The "mine" tab fragment (魔盘资源 / 已装 / 更新 / 收藏) no longer builds. It calls the tab indicator library, RxJava and several of our own helpers by short names like `a_2`, `b()` and `f(...)`, and our base classes and utilities now use different names. The page should work as it does today, with the same tabs, badges, indicator styling, red points, avatar loading and page-change event. It also needs to compile again and be readable, so the next person can follow the tab setup and subscription handling without guessing what each one-letter call means.

Right now the fragment builds a `CommonNavigator` from an anonymous object that extends a class called `a_2`. It overrides methods named `a()` and `a(context, index)` for the count and the title views, and `a(context)` for the indicator. The badge rules come from `b_2` and `a_2.CONTENT_RIGHT`, padding from `g.b_2.a(context, 14.0)`, and binding from `e_2.a(indicator, view_pager)`. The red-point request chains `.a(...)`, `.a(...)` and `.f(...)` onto `HttpService.instances.getCommonApi().msgRead()` and adds the result with `mDisposables.b(...)`. `onDestroy` calls `mDisposables.b()`. Those names are unclear, and they do not match what the library and our code expose now, so the file fails to compile.

I plan to map each call to its real meaning by looking at its role and argument types. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The badge rules use `BadgeRule` with `BadgeAnchor.CONTENT_RIGHT` and `CONTENT_TOP`. Dimensions go through `UIUtil.dip2px`, and binding goes through `ViewPagerHelper.bind`. On the Rx side, the two scheduler calls become `subscribeOn(io)` then `observeOn(ui)`, in that order, and `f` becomes `subscribeWith`, whose return value goes into `mDisposables.add`. The MsgCenterActivity code uses these same library names, which gives me a consistent reference.

The project-side names need to follow the current APIs. The base property becomes `isLazyLoadEnabled`, the service accessor becomes `HttpService.instance`, and the API method becomes `readMsg`. Event posting becomes `EventBusUtils.postEvent`, matching the StatisticFragment update. The resource list fragment is built with `MopanResListFragment.create()`, while the other three keep `newInstance()`. Avatar loading moves from `ImageLoader.load(iv_avatar, ...)` to a `loadAvatar` extension on the image view. I also bring in `isUserLogin` under the alias `isLoggedIn`. I still need to check where the rest of the file relies on a login check, and whether `loadAvatar` keeps the default-image behaviour that the logout path depends on.

For the teardown, the one judgement call is what `mDisposables.b()` with no argument means. StatisticFragment ends with `dispose()`. Here I go with `clear()`, which disposes the pending subscriptions and leaves the container reusable. Because this runs in `onDestroy`, both options release the request. `clear()` is the more forgiving choice if something adds to the composite later. I should confirm that nothing in the remaining file calls `loadMsgRedPoint` after destroy.

Behaviour should not change anywhere else. The tab count still follows `tabTitles`, the badges still sit at the content's right edge with a 4dp x offset and 0 on y, and `setAutoCancelBadge(false)` stays. The indicator keeps mode 1, 14dp side padding and a 6dp radius converted with `toFloat()`. The page listener still recolours `mTvBadge1` and `mTvBadge2` and posts `Event(34, position)`. The red point still uses INVISIBLE rather than GONE. `dip2px` takes a double here, so the `4.0` / `14.0` / `6.0` literals stay as they are.

A test should pin down a few things. There should be four tabs. Selecting page 1 or 2 should turn the matching badge `common_blue` and post event 34 with that index. The red-point request should subscribe on io and observe on ui, and its disposable should be released in `onDestroy`. On a login or profile-change event, the avatar should reload from `UserInfoManager`. Beyond that, a clean compile of this file together with the updated base fragment and utilities is the main check.